FormulaCopy still refers to the old formula types and package. It imports CopyContext from com.selnotia.spreadsheet, extends Formula, holds a FormulaBook, and overrides computeFlags and duplicate. The rest of the formula code has been renamed, so this class must follow the new names, or the module will not compile.

FormulaCopy is a thin subclass. It keeps the target book, ORs 0x20000000 into whatever flag computation the base class does, and stores the result in flags. It produces copies of itself through an overridden duplicate hook, and its constructors call copy(formula, br) before assigning the book. The base class is now CellReference, the book type is FormulaEngine, and CopyContext lives in com.selnotia.ss. The flag method is now setFlags, and the copy hook is now copyFor, which is what CompoundNode calls on its body. Ptg already takes FormulaEngine in bindBook. This class will not compile until it matches.

I am only renaming here. The 0x20000000 bit, the order of copy and book assignment, and the default-CopyContext overload all stay as they are. Other subclasses of the old Formula class probably need the same update, and I still need to check that. A test should confirm that a FormulaCopy reports the base flags plus 0x20000000, and that copyFor returns a FormulaCopy bound to the same book.